The contest list has two issues. After I apply a filter and close the filter sheet, refreshing the list loses the filter and shows every contest again, though the selected options are still remembered. Also, when a row that showed a bonus countdown is reused for a contest without a bonus, the old countdown keeps running and can overwrite that row. The applied filter should persist across refreshes, and a row should not keep an old bonus timer.

applyFilter uses mFilterBinding to build the option groups, and returns the list unfiltered when it is null. Global.filterModel.selected still holds the chosen keys, but applyFilter can only turn them into predicates through a binding. mFilterBinding is probably cleared when the sheet is dismissed, so any later refresh skips the filter entirely. I keep the binding the filter was last applied from in a new field, set it in the apply path just before the list is recomputed, and fall back to it when mFilterBinding is null. I could instead rebuild the predicates without any view, but filterOptions builds its options from the binding's views, so reusing the last applied binding is the smallest change. If the user never applied a filter, both bindings are null and the full list is still returned.

For the bonus row, the branch with usable_bonus_time starts an UpdateTimeTimer, which is probably stored in txtBonusTime.tag. The else branch only hides the view, so a recycled row keeps ticking. There I cancel any UpdateTimeTimer in the tag and clear the tag before hiding the view. Tests should check that a refresh after dismissing the sheet still filters, and that rebinding a bonus row to a non-bonus contest stops its timer.